The notification admin panel has two visual problems. Its dark fill and input frames come out dimmed, as if the screen background were painted over them. On windows that are only moderately short, the send button also overlaps the "ESC · VOLTAR" hint at the bottom of the panel. The panel should show at full colour, with the background only underneath it. Any window too short to fit the normal layout should switch to the compact layout.

Right now `render` draws the panel, labels and input frames itself and then calls `super.render` to draw the widgets. I believe `Screen.render` repaints the background before it draws the renderables. If so, the dim or blur pass lands on top of the panel I just drew, and only the widgets escape it. Bypassing `super.render` and drawing each entry of `renderables` myself keeps the widgets on top without that second background pass. The other route would be to override `renderBackground` as a no-op. That risks losing the one background pass that should sit under the panel, so drawing the renderables directly is the narrower fix. I also need to update the header comment, which still says `super.render` draws the widgets.

The overlap comes from the compact threshold. In the normal layout the send button spans py+305 to py+327, and the hint sits at py+ph-18. For the hint to clear the button, ph-18 must be at least 327, so ph must be at least 345. Since the panel is height-24 at these sizes, that means a height of at least 369. The current `height < 330` therefore leaves heights 330 through 368 in the normal layout with a collision. Changing the check to `height < 369` fixes that. I'll note the arithmetic in a comment so the number isn't magic.

For tests, the panel test at scaled height 400 should assert that a pixel inside the panel equals `HollowUi.FOREST` exactly. That proves the fill is not dimmed afterwards. A height just under 369 would be worth checking to confirm it now gets the compact layout.